Users of the SuccessFactors connection who sign in through OAuth (SAML2, client credentials or Azure AD) cannot get the access token directly today. They need an operation that signs in and returns the current token and its lifetime. Then other tools can reuse the token, or users can inspect it.

The operation registry already builds named operations that write rows to a RecordSink, and a no-op entry sits just before the insertion point. Connection setup now obtains tokens through SuccessFactorsOAuthAuthenticator and keeps them in a per-connection OAuthTokenStore. Nothing exposes that token as a result row, so I am adding an operation named sapsuccessfactorsadoGetOAuthAccessToken. It fetches the connection's store through AuthenticationSetup.tokenStore, runs the authenticator with a fresh AuthenticationContext, and emits one Item with OAuthAccessToken and ExpiresIn read from the store.

Unlike AuthenticationSetup.signIn, this operation always signs in rather than checking isValid first, because an explicit request should probably return a newly obtained token. I lock on the store, as signIn does, so a concurrent request cannot observe a half-updated token. The REFRESH precondition is not enforced here and needs a look. A test should confirm the output is a single row and that the token in it matches the one the store holds afterward.